The request classes that build the registration and account-retrieval calls hold two DES helper fields with numbered names that say nothing about their roles. One encrypts the client timestamp; the other encrypts that tagged result into the sequence value sent with the request. Readers have to trace each try block to learn which is which, and the same unclear naming is repeated in the retrieval request. I want both fields to carry names that state their purpose, consistently in the registration and retrieval requests, with no change to the values produced or sent.

In the registration request, the phone path and the email path each create two DesUtil instances and store them in the static fields desUtil1 and desUtil2. The first is built from PHONEKEY1 or EMAILKEY1 and encrypts System.currentTimeMillis(). "|a1" is appended to that result, and the second instance, built from a string literal, encrypts it into pdseq, which then feeds pdSign. The retrieval request follows the same steps, choosing keys by whether the data is an email or a mobile number. The names 1 and 2 only reflect creation order, so the code is harder to read than it needs to be.

I'll rename the pair to timeCipher and seqCipher, after what each one encrypts, in both classes so they read alike. The code suggests a bigger cleanup: each field is reassigned right before every use, so both could probably become locals inside the try block. I'm keeping this to a pure rename instead. Turning static fields into locals changes the class's shape, and I'd first need to check whether anything else in these classes reads them. pdSign and pdseq stay static and untouched.

The construction order, the keys, the "|a1" suffix and the md5 composition of pdSign all stay exactly as they are. Only the identifiers change. After renaming, I need to search each class for any remaining reference to desUtil1 or desUtil2 outside the blocks I edit. The compiler will catch these, since the old names will no longer exist. A useful test fixes the timestamp and inputs for the phone, email and retrieval paths and asserts that pdseq and pdSign match their earlier values, showing that behavior is unchanged.